Compiling, loading to the robot and running from the code window all fail, and so does the menu's firmware download. For the first three, nbc is given the output path as an argument separate from "-O=" and does not receive it as intended. For the firmware download, every call just shows an error saying the implementation is missing. I want Compilar, Cargar a Robot and Correr algoritmo to write the bytecode to the configured file. I also want Descargar Firmware to actually run the firmware tool on the chosen file, so the NXC workflow works from start to end.

Today compileSourceCode, compileAndLoadSourceCode and compileAndRunSourceCode build the argument array as "-O=" followed by getByteCodeName() as its own element. nbc expects the option and its value in one token, so it is probably seeing an empty -O= and a stray path. The fix is to join them into "-O=" plus the bytecode name. The "-S=usb" and "-d"/"-r" flags stay as they are. The helper ejecutaTool is a stub. It builds a File from pathCompiler, calls getCanonicalPath only to catch a failure, ignores params and then always raises "ErrorFalta implementacion". Its error text also names compiler instead of the firmware tool.

I'll make ejecutaTool build a command of fwTool plus params. When pathCompiler is set and not blank, it prefixes the canonical compiler directory and File.separator. When it is empty, the bare name is left to the system path, the way the compiler is looked up. The error alert should name fwTool. Then it passes the array to super.ejecutaComando. Since each array element goes to the process as its own argument, downloadFirmware no longer needs addQoutes or the leading space. Quotes would become part of the path. I'm relying on the base class exec path to receive the array unsplit. The base class is moving to ProcessBuilder with redirectErrorStream(true), which keeps elements intact and also drains stderr so nbc's error messages show and a chatty tool can't block waitFor.

Edge cases include a pathCompiler that is null, empty, or only whitespace, all of which should fall back to the plain tool name. Paths with spaces should reach the tool intact. A test should drive Compilar, Cargar a Robot, Correr algoritmo and Descargar Firmware through the menus against a stub nbc. It should check that the output argument arrives as a single "-O=<path>" token and that the firmware path is passed unquoted.